Across the app, screens reach the logged-in user and the title bar's text view through base-activity accessors whose names are inconsistent: one screen asks for the title text one way, another a different way, and "login user" wording sits beside other user-related calls. The base accessors are getting one consistent set of names. The profile-editing screen (nickname, avatar and user info loading) must work against those names. It should keep the same behaviour: load the user's info, show the saved avatar, and write nickname and avatar changes to the local database.

This activity reads the logged-in user through getLoginUser() in several places. saveNickNameToDb and saveAvatarToDb fetch the current UserBean, set the new nickname or avatar URL, and save it through UserDaoImpl. loadUserInfo reads the user id to build the "userId" parameter. onCreate uses it four more times to show the stored avatar, twice on a fresh start and twice when restoring state without a cropped image file. onCreate also sets the title through getTitleTextView(). The base accessors are being renamed to getCurrentUser() and getTitleText(), so every one of these call sites has to follow or the class probably stops compiling.

I could leave the old names in the base class as thin aliases and not touch this file. I prefer not to. Two names for the same accessor is exactly the inconsistency being removed: MineFragment already uses yet another title accessor, getTitleView(). Renaming the call sites is mechanical and changes nothing at runtime. The same rename also runs through MineFragment, ScoresActivity, UserAddressCompayActivity and UserTopUpRechargeActivity, together with related renames such as setLoginUser to saveUser and getAddressCompany to getCompanyAddress. Any remaining callers of the old names elsewhere still need a look.

The null handling stays as it is. loadUserInfo and the avatar branches in onCreate dereference the user directly, so getCurrentUser() must not return null when this screen opens. I'll update the comment in loadUserInfo to name the new accessor so the precondition stays documented. A test should check that the screen still sends the same userId, shows the stored avatar both on a fresh start and after restore, and saves nickname and avatar changes to the database.